When a D-spec keyword line is longer than 80 characters and the only place to break it falls inside a quoted literal, such as a long MSGTEXT('...') text, the generated source splits the line at that blank as if it were between keywords. The literal is cut in two without any continuation, so the output is not valid RPG and the blank inside the text is lost. Long literals should instead continue correctly onto the next D line, keeping the text exactly as typed, while other long lines keep folding as they do now.

Today addToVector trims the line, and if it is too long it looks for the last blank at or before index 79. It then either splits there, dropping the blank and starting the remainder after the blank D-spec prefix in firstPart, or, when no usable blank lies past the prefix, hard-cuts at 79 and appends '-'. Neither branch checks whether that blank sits inside a quoted literal. For a message text with spaces, the break lands mid-literal, and the line simply ends with no continuation character. The blank is dropped as well, even though inside a literal it is part of the text.

I want to know, at the chosen blank, whether a literal is open. Counting apostrophes up to that index and toggling is enough. A doubled '' inside a literal toggles twice, so it leaves the state correct. The state has to survive the recursion, because a very long literal can fold more than once and the next piece may start inside it. So I keep the public addToVector(Vector, String) signature for existing callers and delegate to a private overload that carries an inLiteral flag. After each split I recompute the flag over the part that stays. When the blank is inside a literal and beyond the prefix, I cut just after the blank so the space is kept, capped at 79 so the appended '-' still fits within 80 characters. The rest continues at the keyword area of the next D line. Blanks before the prefix length still go through the existing branches.

A test should generate a message constant whose text forces a break inside the quotes. It should assert that the first line ends with "you -" and that the next D line begins with the rest of the text and the closing quote, with the following keyword after it. The existing long-line folding test should still pass.